The car-based goods search list can crash while it renders a row whose result item is missing. Deciding whether to show the shopping-cart button reads that item's fields directly. Rows with no item should render with the cart button hidden instead of crashing the list.

In initData I tag vh.shoppingCart with the position. I then make it visible only when resDTO has promotion type 0 or 9999 and stock above zero, and otherwise set it INVISIBLE. The check calls resDTO.getPromotiontype() and getStock() without first checking resDTO. If the adapter hands over a null entry for a position, that throws a NullPointerException mid-render. Probably this happens with a sparse or still-loading result list; I still need to confirm where the nulls come from upstream.

The smallest fix is to put a resDTO != null check first in that same condition. A null item then falls into the existing else branch and the button is hidden, which fits "no item, nothing to add to the cart". I could return early instead, but then the button would keep its visibility from a recycled view holder, so I prefer reusing the else branch. The rest of initData probably also reads resDTO and needs a look for the same problem. A test should check that a null item leaves shoppingCart INVISIBLE without throwing, and that in-stock items with type 0 or 9999 still show it.